In the comic reader the last page of a chapter never shows, and the page counter in the title is off by one. At the end of the last chapter it should read e.g. "—5/5" with that page visible, so readers can reach and track every page.

The reader's adapter puts a header at position 0, so adapter position p shows list entry p − 1. In the page-change handler, `ReadPresenter` passes `firstVisibleItem` straight to `getItems`, only capping it at `listSize - 1`. So it reads the entry after the visible page. Until now the adapter also let its footer cover the last entry, so that page was never shown. The title counter worked around the offset by showing imagePosition 0 as 1. I am fixing the adapter so it counts header, every entry and footer, and making the title show imagePosition + 1. To match, the presenter must take the header into account.

I shift by one and clamp with `coerceIn(0, listSize - 1)` rather than keep the one-sided check. That handles both ends. With the header first visible, p − 1 would be −1. With the footer first visible, at listSize + 1, p − 1 would be listSize. Both need clamping to a real entry. A test should open the last chapter from the catalogue, scroll to the end, and check two things: the title ends with "—5/5", and the last page's image is shown.